The firmware-upgrade code passes the firmware type as a bare integer everywhere. The X2 implementation hardcodes 3 in every FirmwareUpgradeResultModel it builds, and sibling device implementations hardcode 3 or 4. A reader cannot tell what 3 or 4 means, and a typo or a mismatch between devices would go unnoticed. I want every place that reports a firmware type to refer to it by a meaningful name, with the values reported to callbacks and to the server check staying exactly as they are today.

In this class, three places build a FirmwareUpgradeResultModel with the literal 3 as the firmware type. One is the early result-model callback that answers before returning. Another is the pair of onUpgradeCallBack calls in the special-firmware branch, with code 7 or 0 depending on isNewVersion. The last is the trailing result-model callback. Other device implementations do the same with 3, and R15, A1, and X2 Pro use 4 for their normal upgradeCheck path. The numbers are unexplained, and keeping them consistent depends on memory.

I plan to replace each 3 here with TYPE_ZI_YAN. Elsewhere, 4 becomes TYPE_ZI_YAN_JIAMI. I would rather define these once where all the implementations can reach them than declare a local constant per class, which would just duplicate the magic number. The shared base class is probably the right home, since these classes extend BaseIFirmware and use the names unqualified. That definition still needs to be added or confirmed, with values exactly 3 and 4. I am not using an enum, because FirmwareUpgradeResultModel and upgradeCheck take an int, and changing their signatures would ripple much further.

This must be a pure rename with no behaviour change. The codes 7 and 0, the URL, the version, and the hardware-version arguments all stay as they are. A test should assert that the result models from X2's special-firmware path and from its immediate callback still carry firmware type 3. It should also assert that R15's unsupported-version path still reports 4.